Every request method on MockClient (get, post, put, delete, options, head, patch, and the general request method at the end) finishes by storing the provided mock in a local variable and then returning that variable on the next line. The temporary has no purpose: it is never read, transformed or logged anywhere else. Across eight near-identical methods this adds noise and may trip linters' "unnecessary local" checks. I want each method to return the provided, logged mock directly. Behaviour must stay exactly the same: the same value is returned, and the response is logged first.

Right now each verb method in MockClient follows the same sequence. It builds a MockLogging and calls request(method). It then draws delayMillis from delayRange, calls delay(delayMillis), and calls mockProvider.provide(status). The provided value has apply attached, so mockLogging.response(this, delayMillis, json) runs on it. The result goes into a local named result, and the function returns result immediately. Nothing happens between the assignment and the return, so the local exists only to be returned.

There is no bug behind this. The need is readability and lint hygiene. Eight copies of a pointless two-step return make the methods longer, and they suggest a reader should expect the local to matter. Returning the expression directly expresses the intent in one line. It also keeps the comments intact, for example the note that the drawn delayMillis goes to the response log.

I considered more ambitious options. The duplication across get, post, put, delete, options, head and patch suggests pulling the common tail into a private helper. But these are suspend inline functions with a reified Mock type parameter, and that limits what a helper can see and call. A public inline function cannot call private members, so a helper would probably have to be published or internal with @PublishedApi. That is a bigger API-surface decision than this cleanup calls for. I am leaving the structure alone and only collapsing the local into the return. I am also not switching to expression bodies: each function still has earlier statements (the logging setup and the delay), so a block body is still needed.

For edge cases, apply returns its receiver, so the returned value is the same object provide gives back, exactly as before. The order of effects is unchanged: request logging, then the delay, then provide, then response logging, then return. Because these are inline functions, call sites get the new body when they are recompiled. The semantics are identical, so callers need no changes. I will make the same edit in all eight places, including the final general method that carries the "Simulated network latency" comment, so the methods stay uniform.

Existing tests should already cover this. If anything needs pinning down, a test per verb should check two things: the returned object is the one the mock provider supplied for the given status, and the response log receives the same delayMillis that was waited. That confirms the reshaped return keeps both the value and the logging side effect.